The Robolectric UI tests each carry their own copies of a login routine and a view-tree walker. For example, the home tests have a private `login()` and `views()`, and the profile tests have an `all()` helper. The shared home steps helper should be the single place for these. Its login should also accept a different email and PIN when a test needs another user.

Right now `HomeSteps.logIn()` always types the fixed address "ada@demo-event.example" and PIN "1234" into the email/PIN login screen. It then follows to `BottomNavigationActivity` and settles. Tests that want another account can't reuse it, so they probably keep their own login code. The home jobs test also keeps its own private `login()` and a recursive `views` walker, and the profile test has an equivalent `all()`. I'll give `logIn` an `email` and `pin` parameter, with the current values as defaults, so existing callers such as `openTab(logIn(), "Profile")` keep working unchanged.

I'll also add a public `views(view)` that returns the view itself plus every descendant, recursing through `ViewGroup` children. Unlike `find`, it doesn't filter on visibility, because the home callers already filter with `isShown`. After that, the test files drop their local helpers and unused imports and import `HomeSteps.logIn`/`views` instead, replacing the `all(...)` calls. The existing home and profile tests should pass unchanged, which confirms the shared helpers behave the same as the old copies.